Several test classes carry their own copies of the same two helpers: one that awaits and builds the screen a tap opened, and one that finds a shown view by its text. The copies drift in comments and visibility, so a fix lands in one place but not the others. The tests should share one copy.

ViewsInOtherScreensTest already has package-private static versions of opened and showing. opened waits until the activity reports a next started activity, checks that the intent targets the expected class, and builds that class with Robolectric, set up and visible. showing walks the view tree and returns the first shown TextView whose text matches, or null. MallTapsTest, MineTapsTest, DialogsTest, HomeViewsTest and CardEditKeptTest each hold identical bodies. The Mall copies are private and their comments differ. I will keep the ViewsInOtherScreensTest copies and delete the rest. Moving the helpers into a new utility class would also work, but these copies already exist and already work.

Because package-private members cannot be reached from the mall, mine and home subpackages, both methods need to become public. Each caller then gets a static import in place of its local copy. The now-unused imports for Intent, Robolectric, ViewGroup and the like in those files need a check so they don't cause warnings. There is no new behaviour to test. The existing tap tests should keep passing unchanged, and that shows the shared helpers behave the same way as the copies did.